The function fragment no longer compiles. Several imports point at things that don't exist: a screen helper under the utilcode package, a click-guard helper in our util package, and a coroutine dispatcher object. Its two lifecycle hooks also no longer match what the base fragment declares, so the overrides fail. The fragment should build again and behave as before. Circle and animation sizing must still follow screen height and density, and scan-file list updates must still run off the main thread. The main, privacy vault and vault-select fragments are being fixed the same way, so this one should match them.

Right now the fragment imports `FeatDescribes` from the utilcode package, `TryNotifies` from our util package, and `EnterSerbian` from kotlinx.coroutines. None of these resolve, and it's unclear what the names mean. The fragment also overrides `initView` and `initFlows`, but the sibling fragments are moving to `initViews` and `setupListeners`. That is probably what the base fragment declares now, so both overrides fail to compile.

The least invasive fix is to bind the odd names to real APIs through import aliases. `ScreenUtils` is imported as `FeatDescribes` and `isFastClick` as `TryNotifies`. This keeps the existing call sites and keeps this file consistent with how the main and privacy vault fragments are being fixed. I could instead rename every use to `ScreenUtils` and `isFastClick` directly. That touches more lines and diverges from the siblings, so I'll keep the aliases. The member calls still need real names. In `adjustCircleSize` and the small-screen margin check, `BadStrings()` becomes `getScreenHeight()` and `RequestProcess()` becomes `getScreenDensity()`. The 1920 threshold and the 2.0 density bound stay exactly as they are.

For the dispatcher, the only launch in this file runs `updateScanFileList(scanner)`. That is file-scanning work, and the privacy vault fragment maps the same `EnterSerbian.DiphthongHelper()` call to `Dispatchers.IO`. So I'll use `Dispatchers.IO` here too, and import `Dispatchers` in place of the unresolved import. The early return when `state.DirectionAzerbaijani()` and `state.LowercaseRename()` are both false stays in front of the launch. I'm not changing that gating.

For the hooks, `initView` becomes `initViews`. Its body keeps running `adjustCircleSize()` before `observeFlows()`, which keeps sizing ahead of the collectors as the KDoc describes. The empty `initFlows` becomes an empty `setupListeners`. One thing still needs a look: the call `tempCpuViewModel.TryNotifies()` inside `initViews`. If the view model has its own `TryNotifies` member, that member wins over the aliased extension and nothing changes. If it doesn't, the call would resolve to `isFastClick`, which would be wrong, so I need to check it. The leftover `DiphthongHelper` import from the viewbinding internals may also end up unused. It's harmless, but worth tidying if so.

Beyond compiling, a check should pin down three things. On a screen at most 1920 pixels high, the animation view gets the `dp_200` height, and otherwise the larger dimen. The small-screen margin branch applies only when the height is at most 1920 and the density is at least 2.0. Scan-list updates are dispatched on the IO dispatcher rather than the main thread.